The version-check activity still imports org.apache.http.message.BasicNameValuePair just to cast a null argument when building the Config query URL. I want that dependency on the legacy Apache HTTP classes dropped from this screen, with the request and parsing behaving exactly as they do now.

Right now, BVersionActivity calls urlBuilder.buildQueryUrl("Config", "", ...) and passes null cast to ArrayList<BasicNameValuePair>. That cast is the only thing pulling in the Apache import here. If I pass a bare null instead, the import can go. The condition is that buildQueryUrl has no overload whose null argument would then be ambiguous. I still need to look at UrlBuilder's signatures and confirm that a bare null resolves to the same method as before. If it doesn't, the compiler will tell me. The query URL carries no parameters anyway, so the null value itself doesn't change.

While I'm in here, parseVersionInfo assigns the Gson result to a local and returns it right away, so I return gson.fromJson directly. The same cleanup is going through the other parse methods and the redundant locals in the order and bitmap code, so this file should match them. Behaviour shouldn't change. A test should check that the Config URL string is identical and that a sample JSON still parses into the same BVersionBean fields.